The HTTP code in the TeacherList class checks the response status of each POST against a bare literal 200 before reading the body into json, and falls back to an empty string otherwise. The same bare number is repeated across the networking code in the rest of the app, alongside other unexplained literals passed to Android APIs. Anyone reading these checks has to remember what the number means. Each success check should instead state its meaning plainly, with no change in behaviour, so the networking code reads consistently and is easier to maintain.

In TeacherList, four methods follow the same pattern. Each builds an HttpPost, attaches an empty UrlEncodedFormEntity in UTF-8, and runs it through a new DefaultHttpClient. Each then compares getStatusLine().getStatusCode() to the literal 200. If it matches, this.json gets the entity read through EntityUtils.toString; otherwise this.json is set to "". The logic is fine. The only problem is that 200 is a magic number repeated four times.

Apache HttpClient already provides the named constant for this, HttpStatus.SC_OK in org.apache.http, so I will import it and use it in all four comparisons. I could add a private static final constant to the class, but that would duplicate something the library already offers, and it would not match the other classes making the same substitution: TimeRecordStore, PostRequestThread, FatieActivity, WebshowActivity, FankuiActivity, PostFetchTask and FetchStatusThread. Two of those classes, FankuiActivity and PostFetchTask, are also replacing other literals with named constants, such as Window.FEATURE_NO_TITLE, Context.CONNECTIVITY_SERVICE and Toast.LENGTH_SHORT. TeacherList only needs the status-code change.

This has no behavioural edge cases because SC_OK equals 200. Every branch still only accepts exactly 200, so any other success code, such as 201 or 204, still leads to the empty-string fallback. Other places in the project probably still compare status codes to raw numbers and need a check, but that is outside this class. Because the change is behaviour-neutral, a test would use a stubbed response to confirm two things: a 200 status fills json with the body, and a non-200 status leaves json as "". Both should give the same results before and after the change.